The layout-parameter helper and the screen-scaling code are hard to read. A local variable is misspelled (final_wdith), the design height constant is misspelled (heigt), and sizes are set with bare -1/-2 values and hardcoded 1920/1080. Clean these up so the code says what it means, with layout behaviour unchanged.

In createRelativeLayoutParams, callers pass -1 to ask for wrap-content and -2 for match-parent. These caller codes are the reverse of Android's own values, so the method maps -1 to -2 and -2 to -1. Written as raw numbers, that swap looks like a bug. I'll assign RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name, which keeps the same values but makes the intent clear. I'll leave the caller-facing -1/-2 convention alone, because changing it would mean touching every call site. I'm also renaming final_wdith to final_width.

In Axis, the constant heigt becomes height. scale, scaleX and scaleY should divide by width and height rather than literal 1920 and 1080. The values are the same, but the design size then lives in one place. Renaming a public constant breaks its users, so TitleAd's Axis.heigt reference has to move to Axis.height. I'll search for any other uses. A test should pin down that -1 yields WRAP_CONTENT, -2 yields MATCH_PARENT, and other sizes still scale through Axis as before.